In the channel browser, the row of channel chips does nothing useful when tapped. Tapping a friend's channel does not make it the browsed channel, and the chip never shows as selected. Tapping a chip should switch the guide to that channel and mark the new chip selected while the old one clears. Tapping the already-selected chip should scroll the row back to the start. The tap should still be logged as "igtv_channel_tap". Browsing other people's channels from the guide is the point of that row.

ChannelViewHolder already holds the chip logic. In onChannelChanged it refreshes only when its bound channelItem is the old or new channel, and it skips holders with no item. Its click handler either rescrolls or calls setSelectedChannel and logs. It cannot do its job, though. It implements HeaderStateListener with a HighlightTray-typed onChannelChanged, while ChannelState's listeners work in ChannelModel. Its click path also reaches for controller members that do not match what ChannelBrowserController exposes: channelScroller, channelRecyclerView, igtvLogger and channelsAdapter.getChannelPosition. The adapter is moving off its nested ChannelHolder to ChannelViewHolder, so this class has to line up with the real controller and listener types.

I will make the holder implement ChannelDataListener with ChannelModel parameters. The click path will use channelLayoutManager, channelRecycler, analyticsLogger and channelAdapter.getPosition. Those two recycler fields become public on the controller. I will build the event with AnalyticsEventBuilder.create and the logger's analyticsModule instead of the old logger helper. I am keeping the existing behaviour. A repeat tap sets scrollSpeed to 25.0F and smooth-scrolls to 0. The logged position is the previously selected channel's. That one can be null, but getPosition already maps a null channel to a null id. The identity comparison in onChannelChanged stays, so only two chips rebind per switch. Whether each holder actually gets registered on channelState.listeners still needs a look.

Elsewhere, setSelectedChannel now forwards to setChannel, which updates both currentChannel and selectedChannel. That is what makes the tap change the browsed channel. A test should insert the own channel and a friend's channel, find the friend's chip by its title, and check it starts unselected. After a click, currentChannel should be the friend and that chip should report selected.